The marketplace offer classes still use unclear numbered or generic names such as Offer2, OfferRepository2, Merchant2, EmptyResponse3 and OffersHolder. This makes the code hard to read and to search. Give them descriptive names and use those names consistently wherever they appear, with no change in behaviour.

OfferAtIndex is a Function from a list of Offer2 to a single Offer2. It returns the item at its index when the list is non-null and its size is greater than that index. Otherwise it returns null, as its comment says. The only reason to touch it is the type name. Offer2 is being renamed to MarketplaceOffer, so the import, the generic parameters in the implements clause and the apply signature all have to follow. I am renaming rather than adding aliases or wrapper types because the names are confusing. OfferRepository2 sits beside an unrelated OfferRepository that really holds settings, so a clean rename across the package is clearer.

The logic stays exactly as it is, including the missing check for a negative index, which this work does not address. The same rename reaches CategoryOffersLookup, OfferMerchantFinder, OffersResponseMapper, RepositoryMapper, OfferViewModel and the repository class. Probably other callers also need a look before the build passes. Existing tests only need their type names updated: index within the size, index equal to the size giving null, and null input giving null.